On the stay checkout, tapping the discounts row should open the coupon picker with the coupons this stay can take. Today the row's view holder lets its view model be left out. When it is, the picker opens with no coupon list, silently, so guests cannot apply a discount. The holder should always have the checkout's view model.

ReadyToPaymentViewHolder takes StayReadyToViewModel as an optional parameter that defaults to null. The DisCountInfo click handler reads viewModel?.coupons, so a holder built without a view model starts CouponActivity with a null "couponList". The request code stays 1002 and the chosen coupon is still passed. Nothing fails loudly, and the coupon screen simply has nothing to offer. The safe call hides a wiring mistake instead of preventing it. I plan to make the parameter required and non-null, which lets the click read viewModel.coupons directly. I prefer that to keeping the default and guarding at the click. A guard would still leave a discounts row that does nothing. Requiring the view model turns a forgotten argument into a compile error.

Every place that builds this view holder, probably the checkout adapter, needs a look to be sure it passes the view model. The view model's coupons list is filled from the usable coupons after the checkout loads, so it may be empty before then. That is a real state, not a missing holder. A test should check that the coupon screen's intent carries the view model's coupons.